In the product selection screen, delayed work that the fragment posts to its handler can still run after the user taps a breadcrumb, presses back, or leaves the screen. Stale steps can then fire against a changed selection or a destroyed view and cause wrong navigation or crashes. Pending work should be dropped whenever the user navigates.

The fragment keeps an `mHandler` that probably posts delayed steps through the source-type, machine and product selection flow. In `onDestroyView` it calls `unbinder.unbind()`, which nulls the bound views. Anything still queued on the handler would then touch unbound views. Likewise, `onClick` resets `mSourceType` and `mMachine` for the breadcrumb, and `onBackPressed` clears `mMachine` and calls `updateBreadcrumbView()`. A queued callback from the earlier state could then run after that reset and move the UI forward again or read null fields.

The simplest fix is to call `mHandler.removeCallbacksAndMessages(null)` in each of these three entry points: at the start of `onClick` and `onBackPressed`, and right after `super.onDestroyView()` in `onDestroyView`. Passing null removes every pending callback and message, so I don't need to track individual Runnables or add guard checks inside each callback. In `onDestroyView` the clearing belongs before `unbind()`. A test should post a delayed action, trigger back, breadcrumb or view destruction, advance the looper, and assert that the action never ran.